The personality-characteristics label picker does not build against the standard AndroidX libraries. It imports NonNull and Nullable from a bare annotation package and inflates its label rows with an inflateWithParent binding call. Both should use the standard AndroidX annotation and view-binding APIs so this screen compiles with the rest of the app.

This activity imports NonNull and Nullable from a package named plainly annotation, which is unclear and not the AndroidX one the rest of the project is moving to. The row factory inside the adapter builds each LabelViewHolder by calling ViewYonghuLabelClearBinding.inflateWithParent(inflater, parent, false). Standard generated view bindings expose a three-argument inflate(LayoutInflater, ViewGroup, boolean) overload for exactly this. Other classes, such as RoomLevelAnimView and LabelFilterDialog, are getting the same switch, so this is one piece of a wider cleanup.

I'll switch the imports to androidx.annotation and call the three-argument inflate with the same inflater, parent and false. Attach-to-parent stays false, which a RecyclerView row needs, so behaviour is unchanged. I'd rather not keep an inflateWithParent alias around, because it only works with the hand-written binding classes. The check is simple: the screen compiles, and label rows still inflate and display in the list.